Avatar loading in the recommendation list adapter, and the image loading in the comment screen's adapter, wrap `mContext` in a redundant `(Context)` cast when calling Glide. That forces an extra `Context` import, which only exists for the cast. Please tidy this up without changing how images load.

In the adapter's `convert`, the avatar is loaded with `Glide.with((Context) mContext)`, with the placeholder option and the `iv_avatar` view as target. The comment activity's adapter does the same for `img_tian`. The cast is probably redundant because `mContext` is most likely already typed as a `Context` subtype in the adapter base class. I still need to check that declaration, because if it were an `Activity` or `Fragment` the cast would change which `Glide.with` overload is picked. If it is already a `Context`, dropping the cast resolves to the same overload and runtime behavior stays identical.

Once the cast is gone, the `android.content.Context` import has no other users in either file. I should confirm that before deleting it, so nothing breaks when compiling. No new test is really needed. A successful build, plus the avatars and comment images still appearing with the deer placeholder, covers it.